Confirming the deletion of a baseline version in the Change Manager spec definition page runs the removal without checking again that the current user may remove that baseline. A request that arrives directly with the confirmed event deletes the version regardless of who owns it. Users without the right should get the usual insufficient-privileges error and nothing should be removed. The baseline's owner should still be able to delete it.

Today the confirmed-delete handler in SpecDefController reads guidOperated, nameOperated and versionOperated and goes straight to CMCommandHandler, which calls mgmt_cm.remove_baseline_version. Whatever check happens when the delete is first offered is not repeated at confirmation time. A request carrying deleteVersionConfirmed and a baseline guid is therefore enough. Hiding the action on the page does not help, because the event can be posted without it. So the check belongs in the controller, before any repository connection is opened. If it fails, I set up error messaging from ChangeMgrCommonMsg with ERR_INSUFFICIENT_PRIVS and ERR_INSUFFICIENT_PRIVS_MAIN and return null. The same handling goes into the other operation handler, which serves both baselines and comparisons, so it passes "B" or "C" based on isBaselineType. Save-to-file gets a matching view check that answers with a forbidden status, since it streams a file rather than rendering a page.

The test needs a real baseline row to decide ownership. I insert HR_BL owned by OTHER and confirm the delete. The page should contain "You do not have the privilege for this operation." and no remove_baseline_version statement should have been issued. Then I change the owner to SYSMAN and repeat. This time the procedure call appears and the page still shows "Version Error". I delete the row right after the second request, before the assertions, so a failure doesn't leave it behind.